The popup misbehaves the second time it opens. Dismissing it releases its view binding, so reopening it leaves the bound views unusable. Dimming the screen behind the popup also wipes the window's other flags, which can change how the popup handles focus and touches. A popup should work the same on every show, and the dim should add to the window's flags without removing any of them.

The constructor inflates the layout with no parent and binds it with ButterKnife.bind, keeping the unbinder. Going by the comment, dismiss releases that binding. Nothing binds again afterwards, so after one dismiss the injected fields are probably cleared, and a second showAsDropDown brings up a popup whose fields the subclasses can no longer use. I will rebind in showAsDropDown, just before super.showAsDropDown, when unbinder is null. That keeps the release in dismiss rather than holding the views for the popup's whole lifetime. The null guard only works if dismiss sets unbinder to null after unbinding, so I still need to check dismiss. I also need to check whether any other show path, such as showAtLocation, is overridden or used and needs the same guard.

The dim code gets the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND to p.flags. Plain assignment throws away every flag PopupWindow had already set on that window. OR-ing the flag in keeps those flags, and dimAmount stays 0.3f. A test should show the popup, dismiss it and show it again, then check that the bound views are set. It should also check that after dimming the flags still hold their earlier bits plus FLAG_DIM_BEHIND.